A few methods in QCSdkMain keep local variables that only rename a value before passing it on: the "isBackState" extra for the register-bind and real-name dialogs, and the activity handed to tryGetOaid. These make the code harder to read. Remove them without changing behaviour.

In the register-bind path, needShowThirdLogin just copies switchAccount and goes straight into the "isBackState" extra. In the real-name path, checkRealName is a local that is always false and is used once. In the OAID path, finalActivity copies activity only so the anonymous Runnable can capture it. I'll pass switchAccount and the literal false directly, and have the Runnable call tryGetOaid(activity, null). Each dialog still gets the same extra key and value, and ActivityUtil.startBaseActivity2 is called the same way.

The one edge case is the Runnable capture. Using activity directly compiles only if the parameter is final or effectively final, so I need to check that nothing in that method reassigns activity before the handler.post call. I'm doing a similar inline in ProtocolView, where the content string is appended directly. Nothing observable should change, so no new test is needed; it is enough to confirm that both dialogs still receive the same "isBackState" value.